The tax-form declaration presenter no longer fits the types it depends on. The view contract it talks to has been reshaped: the form is now filled through explicit setter calls rather than assignable properties, under a tax-form name instead of the DAC7 one. `AccountType` now lives in the `account3` package rather than `app.account3`. As a result the presenter and its companion callback fail to build. The presenter should work against the current view contract and package layout. Form filling, error routing, the eligibility branches and card and button visibility should all behave exactly as they do today.

Today `DeclarationPresenter` holds its view in the loosely typed field `a` and casts it to `Dac7View?` at every use. `fillForm` assigns each field of `Dac7UserData` to a property on that view. That covers first and last name, zip code, city, address, birth date, tax number, tax region code, birth place and HEA number. It also sets `hasNoTaxIdCheckboxChecked` to whether `taxNumber` is null. `showErrors` switches on `FormField` and puts the message either on the matching field of `Dac7DeclarationView.form` or on its banner. The `TAX_REGION` and null cases go to the banner. The three visibility methods toggle the not-eligible card, the declaration card and the cancel, save and declaration buttons.

The need comes from outside this file. The view contract is now `TaxFormView`. Judging by how it has to be called, it probably exposes `setFirstName(...)`-style functions rather than Kotlin properties, so property assignment syntax will not compile against it. `AccountType` has also moved to `account3`, which matches the package `LegalInfo` already comes from. Both the import and every cast have to follow.

I keep the change mechanical. Every `Dac7View?` cast becomes `TaxFormView?`. In `fillForm` every property assignment becomes the corresponding setter call with the same argument. The checkbox value stays `currentUser.taxNumber == null`. I could take this moment to replace the repeated casts with one typed local per method, or retype `a` itself. The code invites that, but it would widen the change. It would also touch how `a` is declared and shared with `DeclarationCallback`, which reads `presenter.a` the same way. A pure rename keeps the behaviour diff empty and easy to review. Tidying the casts can come later.

The safe-call chain has to be preserved exactly. When the view has been detached, `a` is null and each `?.` call must quietly do nothing. Results arriving late, for example in the callback, depend on that. The inner casts to `Dac7DeclarationView`, and through `screen` to `DeclarationActivity`, stay as they are. That only works if `Dac7DeclarationView` implements `TaxFormView`, which still needs a look. Otherwise the outer cast would throw instead of giving null. I also leave the ordinal handling of `legalType` alone. Ordinal 0 shows progress and loads, ordinals 1 and 2 show not-eligible, and anything else shows the no-internet state.

Beyond this file, `DeclarationCallback` needs the same import fix and the same cast rename in every branch. That includes the `EmptyValidation` path, which clears the form by assigning null to the view's fields. Those assignments must turn into setter calls with null. Any other place still referring to `Dac7View` or `app.account3.AccountType`, including tests and fakes of the view, needs updating too.

A test should pin down that `fillForm` calls each setter once with the matching field from the user data. It should also check that the no-tax-id checkbox is set to true exactly when `taxNumber` is null. For `showErrors`, each `FormField` should reach its field, and `TAX_REGION` and the null case should reach the banner. The three visibility methods should produce their three distinct button and card combinations. Finally, every entry point should be a no-op when `a` is null.